The filter spinners on the settings screen are wired by view ID, and those IDs have been renamed in the layout to a snake_case scheme. The selection listener still switches on the old camel-case IDs, so it no longer lines up with the layout: either the build breaks on missing resource constants or a selection never reaches the matching case. Choosing a value in the music, image, video, APK, file or zip spinner should again update that category's label and its filter value, as it did before the rename, without changing any filtering behaviour.

The listener's onItemSelected switches on parent.getId() and has one case per spinner: music, image, video, APK, file and zip. Each case builds a four-entry string list from resource IDs, shows the entry for the chosen position, and stores filterValueOf(position) in its slot of Setting_Activity.filterValues. The comment gives slot 0 for music and 1 for image, and the code uses 2 for video, 3 for APK, 4 for file and 5 for zip. The image case sets imageLabel. Today the cases use R.id.spinnerMusic, spinnerImage, spinnerVideo, spinnerApk, spinnerFile and spinnerZip. Since the layout probably now declares the new names, these constants no longer exist.

The fix is to point each case at the new ID: spinner_music1, spinner_image2, spinner_video, spinner_apk, spinner_file and spinner_zip. I could rename the IDs back in the layout instead, but the rest of the project is probably moving to the new names, so the listener should follow. Dispatching on view tags instead would be a bigger change than this needs. The "1" and "2" suffixes on the music and image IDs are odd and I don't know why they are there. What matters is that each constant matches the layout exactly and that each spinner still maps to its own slot and label. Mixing up music and image would compile but quietly write the wrong slot. The case bodies, including the existing position bound noted in the comment, stay as they are.

Other places that look up these spinners, such as findViewById calls in Setting_Activity, probably need the same rename and are worth a search. A test should select a position in each spinner, then check that the right filterValues index changes and that the right label shows the chosen string.